When saving a 見積 (estimate) fails, the screen closes as if the save had worked. The user sees no error and loses what they entered without knowing it. A failed save should show an error dialog and leave the estimate screen open, so the user can tell nothing was stored and can try again. A successful save should still close the screen.

Right now `Tork` runs `DB_Write` on a worker thread. It then posts back to the handler, which dismisses the wait dialog and always calls `ac.finish()`. `DB_Write` catches its own exceptions: it ends any open transaction and logs the message, so the caller never learns that the write failed. I'll make `DB_Write` return a boolean that becomes false in that catch block, and base the posted runnable's choice on it. On success it finishes as before. On failure it shows an AlertDialog titled エラー saying 見積データの登録に失敗しました. Rethrowing from `DB_Write` would be the other option, but the exception would surface on the worker thread, where the UI can't be touched. A flag carried into the handler post keeps the show-then-dismiss order that the comment promises. That comment also needs updating.

For the test, I'll drive MitumoriActivity into a failing save with input "C." and click bt_mitu1. Because the save runs on another thread, I need a helper that waits until the activity is finishing or a non-ProgressDialog dialog appears. The test then checks that the activity is not finishing, that an error message is showing, and that rinjmitu has no rows.